The comment on the trick-shot goal bits in ChallengeData still cites the old name buildAction for the method that marks a pot. It also calls bit 1 a "bank", when the code now calls this a double pot. It should match the renamed event-queue API so readers can trace the bits.

The event-queue API is being renamed to say what each call records. buildAction becomes addPot, addEvent becomes addCushionHit, isLongPot becomes isDoublePot, and TRIPLES becomes POCKET_CUSHIONS. The javadoc above ChallengeData.goals explains where each shot bit comes from: a pot is marked and scorePot copies it to the shot. That javadoc still names buildAction and calls bit 1 a "bank". After the rename, a reader searching for buildAction finds nothing, and "bank" no longer matches isDoublePot.

This is only a comment fix. I update the method name and relabel bit 1 as a double, and I leave the goals and timeLimits values alone. scorePot is not in the renamed set, so I keep that name, though I should check it still exists. No behaviour changes, so no new test is needed. The existing tests only need to compile and pass under the new names.